Restoring a draft in the video editor does not bring back the saved timeline ranges reliably. Each timeline panel decides on its own whether it is opening a draft, and they do not agree: the art filter panel, for one, reads a different draft flag from the rest. All panels should keep their stored ranges when a draft is loaded and clear them on a fresh session.

Today this filter timeline's initViews clears the "filter" SharedPreferences unless DraftConfig.isFromDraft is set. The bubble setup, which is gated by a static bubbleRangeInitialized, uses the same flag to enter draftMode and place the first bubble from filterInfo.getStartTime(). The art filter view checks DraftConfig.isDraft instead, so the panels can disagree for the same session. The activity now sets DraftConfig.isModified to whether a draft was actually read, and resets it to false when there is no draft path. So every panel, including this one, should read that one flag rather than each keeping its own.

The long-press haptic moves to VibratorUtil.vibrate2 in every timeline view, so this view should match. I still need to confirm that vibrate2 accepts the (activity, long) arguments used here. The VideoEditActivity cast on getContext() stays as it is. A test should pin down three cases. After a draft session, a fresh session clears the "filter" prefs. A draft with no readable data leaves the flag false. A valid draft keeps the prefs and positions the first bubble from the stored start time.